In Avatar's onClickButtonsCatcher, every case of the switch on programCode saves programStep into a local variable stop, and nothing ever reads it. The compiler or linter warns about the unused local. The dead assignments should go, so the method reads clearly and warns about nothing, while behaviour stays the same.

onClickButtonsCatcher stores commandIndex into commandIndexOrReturn. It then switches on programCode. For cases 1 to 3 it hides fukidashi and sets programStep to 5, and for case 4 it hides fukidashi and sets programStep to 3. Each case first copies programStep into the local int stop. Within the part of the method I can see, stop is never read after those copies. The assignment has no side effects, because it only reads a field, so the variable is dead.

I'll drop the declaration of stop and all four assignments, and keep the visibility and programStep writes exactly as they are. I also need to check the rest of the method, beyond case 4, for any other use of stop. If one exists, it has to go too, or the method won't compile. Merging the identical cases 1 to 3 is tempting, but I'll leave that out to keep this a pure cleanup. A test only needs to confirm that, for each programCode, fukidashi becomes invisible and programStep ends at the same value as before.